Importing a backup in the backup manager window can throw away the chosen backup file and the import.properties marker even when the import did not fail, so the restore may not complete. Cleanup should only happen on failure. The window should also use the shared file and zip utilities.

Once the import work in TelaGerenciarBanco finishes, it re-enables btnImportarBackup. Then, if import.properties exists, it deletes that file and the selected backup file, arquivo. The outcome in msg is not checked. When msg.getCod_mensagem() is 0, this is probably the success path, where the restart and restore still rely on that marker and archive. I will delete both only when the code is nonzero. Dropping the deletion entirely would leave stale files behind after a failed import, so a condition is the better fix. I still need to confirm what code 0 means in Mensagem.

The window now imports ArquivoUtils and Compactador from the shared util package instead of gerenciador.backup.utils. Any other callers of the old classes need a look. A test should run a backup, import it back, and check that the program restarts and the original script returns to db/. It should also check that a failed import cleans up.